The data binding implementation classes compare variable and field ids against bare integer literals, such as 1 for isTokenGenerated, explained only by comments. If the generated id assignments shift, these checks silently stop matching, so binding variables fail to set. The ids should come from the project's generated id table.

Right now setVariable in ActivityShowTokenBindingImpl checks `1 == variableId` for isTokenGenerated. A comment next to it records that 1 is that variable's id. The sibling binding classes hard-code 3 for viewmodel and 2 for location in the same way. Some of them also pass 3 to notifyPropertyChanged and treat fieldId 0 as "any change". These numbers are just whatever the BR class happens to assign today. If a variable is added or renamed, the numbering probably shifts, and setVariable would quietly return false or route a value to the wrong setter.

I'll import com.evtavo.gaurav.localservices.BR and compare against BR.isTokenGenerated. That way the id tracks the generated constant, and the explanatory comment can go. In the sibling classes, the other literal ids get the same treatment: BR.viewmodel, BR.location, and BR._all in place of 0. A test should pin down that setVariable with BR.isTokenGenerated returns true and sets the LiveData, and that an unknown id still returns false.